The document-pick launcher in LaunchLetterActivity and several sibling screens is named as if it picked an avatar, but it actually opens a document picker for attaching files. Rename it across these screens so the name matches what it does and misleads no one.

In LaunchLetterActivity the property `selectAvatarLauncher` is registered with `ActivityResultContracts.OpenDocument()`. Its callback converts the returned Uri to a File through `UriUtils.uri2File`. `selectFile()` launches it with `fileArray()`. Nothing about it involves avatars, so the name is probably left over from copied code, and it suggests an image picker where a general file picker is meant. Renaming it to `selectFileLauncher` pairs it with `selectFile()` and makes the purpose obvious. The registration and callback behaviour stay unchanged, and the launcher is still created as a property initializer, so the registration timing is the same.

The same misnaming shows up in LaunchContractCheckActivity, LaunchPolicyActivity, LaunchRulesActivity and AppealActivity, so I rename it there too for consistency. In MaterialFragment the equivalent `imageLauncher` becomes `fileLauncher`. Its local File variable there, misleadingly called `uri`, becomes `file`. Since the properties are private, the only references to update are each class's own `selectFile`. This is a pure rename, so compiling is the main check; there is no new behaviour for a test to pin down.